The HB bet record totals row ignores the stat time that the page query filters by. When a day is chosen, the summed bet and win amounts also include settled bets from other days, so the totals disagree with the rows listed. Totals should count only that day.

queryBetRecordTotal in HbBetRecordDao sums win, bet and valid amounts over settled rows (settle=1), joined to user_info. Its comment says outright that, unlike the page query, it has no stat_time filter. So a caller that sets QueryBetRecordParam.statTime gets a totals row spanning every stat day, and the sums grow as later days are synced in. The fix is to add the same optional condition the page uses, an equality on t.stat_time, chained through sqlUtil.addSqlAndArgs. That helper probably skips the clause when the value is null, so callers that give no stat time keep today's behaviour. I also drop the part of the comment that says there is no stat_time filter.

In the DAO test, the existing check with no stat time must still give 65 and 31. Then I save one settled-looking row dated 2024-05-02 with a bet of 99, going through the temp table the way the sync does. Totals queried for stat time 2024-05-01 must still report a bet amount of 65, not include the 99.